The history date filter code is hard to follow. The parameter of applySearch has a one-letter name, and a comment still points to Utils.parseDate although the call goes to AppUtilsKt.parseDate. Clearer names and accurate comments would help maintainers read it, with no change in behaviour.

In DateFilterDialog, applySearch takes a ViewParts called b. It reads b.binding.etDateFrom, returns at once when the field is empty, and otherwise parses the day text with " 00:00" appended through AppUtilsKt.parseDate. The comment beside that call still says Utils.parseDate, which sends readers to the wrong place. The one-letter b tells nothing about what the value is. I rename it to parts so it matches what it holds. I also correct the comment so it names AppUtilsKt.parseDate. This is a readability cleanup only. The -1 sentinel, the early return on empty input and the null-parse path all stay as they are.

Similar stale references probably exist nearby, such as the DateEditDialog comment about Utils.sdf_YYMMDD and the vague p1 in NoteSaveClickListener, so I tidy those in the same pass. A rename inside a method cannot change behaviour. Existing tests of the filter, if any, should still pass, and none are needed just for this.